A viewing created from a client's hub does not appear when I open the house's 跟进 list and switch to the 带看记录 tab. The rows arrive only after something else redraws the screen. The viewing list should show each loaded record as soon as it arrives, so agents can see viewings they just made.

Right now listItemsD is a plain mutableListOf. The LazyColumn reads it through itemsIndexed(listItemsD), but Compose does not observe a plain list, so editing it does not redraw the list. The existing comment says as much: the new rows only show up when the observed mDataBeanD happens to recompose the screen. If the list gets laid out before the answer comes back and nothing else recomposes, the 带看记录 tab keeps showing stale or empty rows. The obvious fix is to make listItemsD a mutableStateListOf. Then every add or clear counts as a state change, and the rows follow each answer. The other choice is to force a recompose through mDataBeanD, but that keeps the list depending on an unrelated piece of state.

The type change should be safe as long as the list is only mutated in place and never reassigned, because mutableStateListOf is still a MutableList. That is worth a check. The stale comment also has to be rewritten. The test should create a house, add a client, record a viewing of that house from the client, open the house's 跟进 list, click 带看记录, and wait until the viewing's text appears.